Several places in the driver app compare against bare numbers whose meaning is hidden. One is the DRIVER_LOGIN failure handling in DriverStateHandler, which checks the response code against a literal 500. These should read as named meanings, so the intent is clear and the values stay consistent across the codebase. Behaviour must stay the same.

In DriverStateHandler, when a service fails, the model is cleared. If the requested service is "DRIVER_LOGIN" and serviceFailed.getResponseCode() equals 500, the code wraps the failure in an EasyTaxiNetworkException. Otherwise it rethrows the original failure. The bare 500 means HTTP internal server error, but a reader has to know that. TripTaskV2 builds an EasyTaxiServiceRequestFailed for DRIVER_GET_TRIP_V2 with that same literal, so both places should use one shared name.

I use HttpURLConnection.HTTP_INTERNAL_ERROR from java.net rather than a project constant. It is a standard value equal to 500, so the comparison behaves exactly as before and needs no new definition. I add the import to this file and to TripTaskV2. A test should confirm two cases. A DRIVER_LOGIN failure with code 500 still surfaces as EasyTaxiNetworkException. Any other code, or any other service, is still rethrown unchanged.